Hand-written Java, such as the Koin module body that registers the FAQ presenter factory, calls Kotlin's internal `Intrinsics` class for its null checks. That ties us to a compiler-internal API that can change without notice. These checks should use the project's own precondition helper and behave the same as before.

Today `invoke` casts its argument to a Koin `Module`. It then calls `Intrinsics.checkNotNullParameter` with the label "$this$module" before building options and registering `FaqPresenterFactory`. The only reason for the `kotlin.jvm.internal` import is that one check. `Intrinsics` lives in an internal package and is meant for generated code, not for calls from Java. So I'll swap the import for the project's `Preconditions` helper in the runtime package and keep the `checkNotNullParameter` call shape and the "$this$module" label. The registration logic stays the same.

Other classes are moving the same way. Their helpers sit in several packages, and a few use other method names such as `checkParam` or `checkParameterNotNull`. I still need to confirm that the runtime variant exists with this exact signature. I also need to confirm it throws the same kind of exception. A test should pin down that a null module fails fast with a message naming "$this$module", and that a non-null module still gets the factory registered with no qualifier.